Our Robolectric job tests each carry their own way of reading the app's latest toast and of letting the main looper's clock run forward. One class reads a specific text view inside ToastUtil's custom layout. Others gather all text in the toast view and trim it, and one of those crashes when no toast has been shown yet. Delays are written as raw looper calls in some places and as a helper in others. I want one shared, null-tolerant way to do both, available to every job test, so the assertions read the same everywhere and behave the same.

Right now StartUpJobsTest defines a static shown(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id custom_toast_msg_tv from the toast's view. The same class has a static after(ms) that idles the main looper for that many milliseconds. LoginJobsTest borrows both. QaJobsTest has a private toastText() that runs texts() over the latest toast's view and trims the result, with no null check. PracticeMoreJobsTest has its own toastText() that does the same but returns null when there is no toast. Both of those classes also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly instead of using a helper. So there are three toast readers that behave slightly differently, and one delay helper that sits in an unrelated test class.

Every test class here already extends JobTest, so the base class is probably the natural home for one toast reader and for after(). Putting them there means LoginJobsTest no longer leans on StartUpJobsTest's statics. It also means QaJobsTest and PracticeMoreJobsTest can drop their private copies. I'll name the reader toast() so the call sites stay short. The two-second looper idles in QaJobsTest and PracticeMoreJobsTest become after(2000), which is the same duration.

The shared reader has to return null when no toast exists. Many call sites use waitFor(() -> "…".equals(toast())), and those are polled before the app has shown anything. QaJobsTest's current toastText() would throw inside that lambda, where the null-checking versions do not. Keeping the literal on the left of equals() means a null result simply reads as "not yet". For the text itself, I still need to decide between reading custom_toast_msg_tv and collecting all view text with a trim. The id lookup is tied to ToastUtil's layout. The texts() approach tolerates layout changes but would join any other text the view holds. I need to check ToastUtil's layout before I commit to either. Both current forms agree on the messages these tests assert, so the expected strings should not change.

There is an edge case with stale toasts. getLatestToast keeps returning the last toast until something replaces it. An assertion made right after a validation click can pass even if that click produced no new toast. When two steps in a row expect the same message, PracticeMoreJobsTest calls ShadowToast.reset() between them, so that file keeps its ShadowToast import. Its imports of Looper, Duration and the static shadowOf can go, though. The same goes for Looper, TextView, Toast, ShadowToast and Duration in StartUpJobsTest, and for Looper, ShadowToast and Duration in QaJobsTest. PracticeMoreJobsTest also statically imports PracticeJobsTest.*. I need to check that nothing there defines a competing toastText, toast or after that would clash with the inherited ones.

Beyond the files I'm touching here, any other job test that calls shown() or toastText(), or that idles the looper by hand, has to switch to the shared helpers. Otherwise it will stop compiling once StartUpJobsTest no longer provides shown() and after().

This is a refactor of test helpers, so the suite itself is the check. Every test that asserts a toast message should still pass with the same expected text. Those are the validation messages in the login, password-reset and change-password flows, the server-error messages reached through waitFor, the Q&A submit and report messages, and the error-report and wrong-book messages. The isFinishing() assertions that come after a two-second after() should hold as they do now.